When a custom pin's icon image fails to load on the ride map, the pin never appears at all. Instead it should show with the request's error image, so riders still see every pin, even when its icon cannot be fetched.

Right now the Glide CustomTarget in RideViewModel only handles onResourceReady and onLoadCleared. That callback builds a marker with addMarkerWithIconOnMap, tags it with the pin, and adds it to customPins. When a load fails, Glide calls onLoadFailed, and the target ignores it, so no marker is ever created. I'll override onLoadFailed to convert the error drawable to a bitmap with androidx toBitmap and pass it through onResourceReady with a null transition. That keeps a single path for marker creation, tagging and tracking in customPins, rather than copying that logic. If Glide gives no error drawable, I just return and add nothing. Making up a fallback bitmap here would be guesswork.

AddZoneIntoMapTarget has the same gap, so it gets the same override. Whether every request actually sets an error drawable still needs a look. A test should check that a failed load with an error drawable produces one tagged marker in customPins, and that a null drawable produces none.